The course cover screen no longer builds against the current shared modules. The parent-verification dialog handed back by the UI config is checked against a dialog type and callback interface that have been replaced. The encyclopedia API is now reached through its singleton instance. The screen needs updating to these contracts, so the parent check and course loading keep working.

Today PediaCourseCoverActivity loads the course through EncyclopediaApi.service.getEncyclopediaCourse. Before running the anti-addiction agree action, it checks whether ZebraUiConfigManager's verifyParentDialog is a CloseableDialogFragment. If so, it sets a VerifyParentCallback whose onVerified(success) either calls agree() or takes the other branch. The shared types this relies on have moved. The dialog's type is now TitleBar2, and its callback interface is now VisibilityListener2 with onVisibilityChanged(success: Boolean). The name is unclear, but the signature matches. The API object is reached through EncyclopediaApi.INSTANCE, and the uploadCourseData extension needs the same INSTANCE access.

I'll switch the imports and the type check, and implement onVisibilityChanged while keeping the success/failure branches the same. I won't add a compatibility shim: the old types are being replaced in the shared modules, so aliasing them would only hide the mismatch. One risk is that if verifyParentDialog isn't a TitleBar2, the branch is skipped silently, so I'll probably check how the config implements it. A test should confirm that a success callback triggers agree() and a failure does not, and that course loading still calls getEncyclopediaCourse with courseId, packId and the trial flag.